The query builder that turns SQL statements into Projects REST requests still runs on its own older helpers and table and connection types. The rest of the driver now uses the session, table-info and column-metadata types, so the builder does not fit with the rest of the code. Because of this, a URL given in the `BaseURL` connection property is never used for queries: requests always go to the region's default host. The builder should work with the same session and table information as the rest of the driver, so that `BaseURL` takes effect for every query.

Right now `ApiQueryBuilder` keeps a `Connection` as its project and takes a `Resource` in its constructor. For every API-specific choice it calls static helpers on `ProjectsApi`. `supportsDateFilter` decides both the lastmodifieddate handling and the custom_date rewrite. `getBaseUrl` gives the host part of the URI. `parseParent` turns `other:parent` into a `ParentPath`, and `buildPath` makes the portal/project path from it. `sortOrder` maps an ORDER BY direction. `today` and `dateRanges` drive `getDateRanges`. Columns pulled from `this.schema` are typed `ColumnMeta`.

The base `QueryBuilder` now takes a `TableInfo`, and its `schema` is that same `TableInfo`. `getColumn` therefore returns `ColumnMetadata`, and the old `ColumnMeta` locals no longer fit. The matching helpers live in `ProjectsApiUtils` and take a `Session`. That class's `buildBaseUrl` now returns the `BaseURL` property when it is set, adding a trailing "/" if needed, and otherwise builds the regional URL. While the builder goes through `ProjectsApi.getBaseUrl`, that override never reaches a query. There would also be two places that build base URLs.

I could leave a small adapter: let `ProjectsApi` forward to `ProjectsApiUtils`, or turn a `Session` back into a `Connection`. That keeps two names for each helper and hides which one is authoritative. I would rather point the builder at `ProjectsApiUtils` directly. `supportsDateFilter` becomes `isTimeLogTable`, `parseParent` becomes `parseTableType` (returning `TableType`), `buildPath` becomes `buildUrlPrefix`, `sortOrder` becomes `sortOrderToString`, `today` becomes `getTestDate`, and `dateRanges` becomes `listDatesBetween`. The field, the constructor and `getDateRanges` switch to `Session`. Every `ColumnMeta` becomes `ColumnMetadata`. Each pair still needs a look to confirm the behaviour is the same. In particular, `isTimeLogTable` must accept the same tables that `supportsDateFilter` did, for both `statement.getTableName()` and `internalName`, including case. `getTestDate` should return the real current date when no test date is configured.

There are edge cases in URL building. The builder appends "api/v3/" or "restapi/" right after the base URL, so the trailing-slash normalisation in `buildBaseUrl` matters for a `BaseURL` with or without a slash. An empty `BaseURL` has to fall back to the region. The portalid and projectid conditions are still consumed by the path prefix and then removed from `whereCdtn`, so they must not also appear in the query string. In `getDateRanges`, the default range still runs from the start of the current month to today. That "today" now comes from `getTestDate`, so a configured test date moves the range.

Anything that constructs `ApiQueryBuilder` must now pass a `Session` and a `TableInfo`, and anything that calls `getDateRanges` must pass a `Session`, and I need to find those callers. `SqlUtil.qualifiedName` is used in the required-column error, and it needs to accept `ColumnMetadata`. That also needs checking. Once no callers of `ProjectsApi` remain, it can probably be deleted.

Tests should pin down the following:
- The URI for a table with `other:v3` true and false, both with `BaseURL` unset and with it set with and without a trailing slash.
- portalid and projectid appear in the path but not in the query string.
- The sort_order value for each direction, and that no sort is sent for a non-sortable column.
- Date ranges for time-log tables with no date conditions, only a start, and both bounds.
- The "{0} is required for insertion." error when a required column is missing from an INSERT.